The otpauth parsing API has confusing names. The factory is called `parse2` even though no other parse exists beside it, and the converter `toOtpAuthInfo` returns an `Account`, not an "otp auth info". Callers in the account listing screen, the trading fragment and the tests read awkwardly. The names should say plainly what these methods do. Behaviour must stay the same.

Today `OtpAuthUrl.parse2(Uri)` validates the scheme, host, user name and secret, throwing `MalformedURLException` or `NullPointerException`. `toOtpAuthInfo()` then builds a new `Account` from the issuer, secret and user name, and its local variable is also named `otpAuthInfo`. The "2" suffix suggests a second variant, but nothing here sits beside it. The other name refers to a type the method does not return. I'm renaming them to `parse` and `toAccount` and renaming the local to `account`. The bodies stay untouched apart from the local, so this is purely a naming change.

I'm not keeping the old names as deprecated aliases. Every caller I'm touching is inside the app: the deep-link dialog and the scanner-result handler in `AccountListingActivity`, the `AddAccountTask` conversion, the `TradingFragment` 2FA path, and `OtpAuthUrlTest`. A grep for `parse2` and `toOtpAuthInfo` should confirm nothing else refers to them, including any reflection or string reference. The existing tests already cover the key cases: the issuer taken from the label or the query, the normalized secret, and rejection of bad schemes, hotp, and short or missing secrets. They only need the new names and should pass as they are.